When the platform ends a user's login, for example because the account signed in elsewhere, the app gives no sign of it. The user keeps using screens that can no longer work. Whichever screen is in front at that moment should show a kick-out dialog, so the user knows they were logged out and why their actions stop working.

Every screen extends BaseActivity, which today tracks whether it is paused or destroyed and dismisses any loading dialog in onPause. Nothing in it listens for a forced logout, so when the logout signal is sent, no activity reacts. The base class is the natural single place to hook this in. Adding a listener to each activity would duplicate it, and a dialog started from a Service or the Application has no activity window to attach to. I'm giving BaseActivity a receiver instance, built with the activity, that shows the dialog. It listens on LocalBroadcastManager for the force-logout action, since the signal stays inside the process.

The receiver registers in onResume and unregisters in onPause, so only the foreground activity holds it. That way the dialog appears once, on the visible screen, and never on a paused activity in the back stack where showing it could fail. One edge case: a logout broadcast sent while no activity is resumed is simply missed, and whether that matters probably needs a look. A test should check that the force-logout broadcast reaches only the resumed activity, and that after onPause no dialog appears.